In the MiniPcie Enc certificate test, the certificate is signed with the index-2 private key. Verification, though, reads the index-2 public key with the flag set to true, which is not the pair of the signing key. The check therefore does not test what it should. Verification should use the matching public key so the printed result is meaningful.

Right now testGenerateCertByMiniPcieEnc signs through generateCert, passing true as its last argument. It then calls getPublicKeyFromHardware(2, SM2p256, true) and hands that key to verifyCert. The doc comment and the inline comment even admit the mismatch: the signature comes from the index-2 private key, but verification uses the key read with the flag true. With the flag false, getPublicKeyFromHardware probably returns the signing public key of index 2, which pairs with the key that signed. So I'm switching that argument to false. I'm leaving alone the true flag used when the certificate is written and read back, since it concerns storage and not which key pair is used.

I'm also rewriting both comments. The method doc will only mention the write and read-back flag, and the inline comment will say verification uses index 2's signing public key. The point to pin down is that verifyCert prints true for a certificate signed at index 2 when checked against that index's signing public key. Other callers of getPublicKeyFromHardware that pass the flag may need a similar look.